Code across the account SDK still reports stats through the older builder-style calls: newEvent or of to start an event, setCt, setType or setCategory to set the level, put or add for fields, and report to send. Now that the stat builder is StatBuilder with StatLevel, those calls should keep working on it unchanged, so callers switching over need only new imports and type names, not rewritten reporting chains.

StatBuilder today offers create(b_id), setLevel(level), a typed family of putDimension/putFlag/putNumber/putLong, and commit(). The callers I am moving over, such as both StatReporter classes and ThirdPartyLoginViewModel, chain newEvent/of, setCt/setType/setCategory, put(...) with strings, booleans, ints and longs, and end with report() or commit(). Rather than rewrite every chain, I add thin forwarding members on StatBuilder, so each old call delegates to the existing one and behaviour stays in one place. The alternative, rewriting every call site to setLevel/putDimension, touches far more code for no gain.

Overload resolution needs care. put(num, ucid) with a long must reach putLong, and put(2, result) with an int must reach putNumber. Because I declare separate int and long overloads, Java picks the exact match rather than widening the int. add mirrors put. report returns void like a terminal call, and callers chaining after it would break. A test should check that each alias records the same dimension and level as its canonical method, especially int versus long. JsonMapper and SerializedName get similar aliases separately.